When an app's launcher activity has been disabled since the app list was scanned, tapping it in the start menu grid crashes the launcher. Tapping such an app should quietly start nothing, and the start menu should still close as it does after any other tap.

In GridItemClickListener the click first calls launcher.startMainActivity with the component, user and the view's clip bounds. On ActivityNotFoundException, NullPointerException, IllegalStateException or SecurityException it falls back to getLaunchIntentForPackage, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. getLaunchIntentForPackage returns null when the package no longer has a launchable activity, so addFlags throws a NullPointerException from inside the catch block. That escapes the handler, and the menu-closing code after the try never runs.

I'm wrapping the addFlags and startActivity calls in a null check. This is better than catching again, because a missing launch intent is an expected result, not an error. When the intent is null nothing starts, and execution still reaches the shared menu-close step. The other click listeners (AppLaunchClickListener, AppLaunchClickListener2, QuickAppClickListener) use the same fallback and need the same guard. The tests should disable an app's launcher activity, tap it from both the grid and the list, and assert that no activity is started and that the menu ends up GONE.